The browse test for the live room repeats its own wait for the second user's IM login, and the IM tests keep a private copy of the same logic. Both should share one way to open the main screen and wait for the IM login, so the tests stay consistent.

In the live-room part of BrowseTest, after signing out, the test starts NavigationActivity with the result of signIn("13900000108"). It reads user B's imcode and waits until V2TIMManager reports that user as logged in. ImTest has a private imLogin() that does nearly the same: it starts NavigationActivity with null, waits on getLoginUser(), then idles 100 ms. The two copies have already drifted. Only ImTest settles with an idle after login, and BrowseTest passes signIn's return value into start. It would be easy to leave BrowseTest's inline wait alone, but then it would keep missing the settle time.

I'll move imLogin() up into AppTest as a protected method. It will read the imcode through BaseApplication.instance directly rather than ImTest's imcode() helper. ImTest drops its private copy. BrowseTest calls signIn on its own and then imLogin(), and no longer needs the V2TIMManager import. The BrowseTest flow should still pin down that the earlier comment "退税一般多久到账" shows up in chat after B joins.